The simple geocache data type exposes its rating, difficulty, terrain and container values through single-letter fields whose meaning is unclear. Code that reads them, such as point rendering, is hard to follow and easy to get wrong. These values need descriptive names, and rendering must behave exactly as before.

When PointRenderer draws a geocache icon, it checks whether geocacheData is a GeocachingSimpleData. If so, it passes that object's E, c, d and b fields to drawGeocacheExtras, along with the paint and the icon size. Nothing at the call site says which field is which. The parameter order of drawGeocacheExtras suggests rating, difficulty, terrain and container, so I will check that signature before relying on it. I plan to rename the fields on GeocachingSimpleData itself and not add getters or local variables here, so every reader benefits and not just this method. That means the class definition and any other code reading those fields must change too, which I still need to search for.

The GeocachingData branch reads d0, J, K and I, which are equally opaque. I will leave it alone for now, because renaming it is a separate change to that type. The risk in this change is mixing up the argument order while renaming. A test should render a simple geocache with distinct difficulty and terrain values and confirm the extras come out the same as before.